Random-ticking an end medium block reseeds the world's random with a per-column seed, so every later draw from that random becomes predictable and the same on each tick. The per-column growth decision should stay as it is, but the world's random must be left undisturbed.

In the random tick of EndMediumBlock, the code computes a seed from x*7+z. It then calls method_43052 on the random it was handed, which reseeds it. It throws away one draw from it with method_43056 and uses the next one to decide whether to place END_MEDIUM_LAYER above. The per-column decision works, but the random belongs to the world. Reseeding it means whatever draws from it after this tick gets a sequence fixed by this column instead of real randomness. Random values could be made per column without any seed, but that would lose the fixed outcome for each column. The fix is to build a separate class_5819 with method_43049(seed) and make both draws from that instead, so the outcome per column is unchanged.

The test should pin down that the tick does not tamper with the caller's random. It ticks a fresh block with one random while a second random with the same seed goes untouched. It advances the untouched one by the single draw the tick is expected to make, then checks that both give the same next value. It also keeps the existing check that some, but not all, of the eight columns grow.